Contact search and contact loading disagree with themselves. When matching a typed pattern against a contact name, the short-pattern prefix check converts the name to pinyin with one helper, while the fallback substring check and the method's own documentation rely on the app's other pinyin utility. The two can produce different pinyin, so the same contact can match or miss depending on pattern length. Loading also sorts on a sort-key column that is probably not part of the public contacts API. Search should use one pinyin conversion throughout, and loading should sort by the public primary sort key.

Today `load` asks the phone content provider for `Phone.SORT_KEY` and orders by it with `COLLATE LOCALIZED asc`. The public column for this is `Phone.SORT_KEY_PRIMARY`, and I believe the plain constant is not exposed in the SDK, so the build probably depends on it being available somehow. I will switch both the projection and the sort order to `SORT_KEY_PRIMARY`. Anything later in `load` that reads that column by name needs a look so it keeps finding it.

In `matches`, a blank name or pattern never matches. A pattern shorter than six characters is tried as a case-insensitive `^` prefix against `initial`, which currently comes from `PinyinUtil.toPinyin` in the core pinyin package. On a miss, the documentation says the pattern is then tried anywhere in the name itself for pure-Latin names, and anywhere in `PinyinUtils.toPinyin` otherwise. Using two converters means a name's prefix form and its substring form can disagree, for example in spacing, case or polyphone choices. That gives surprising hits and misses. The fix is to compute `initial` with `PinyinUtils.toPinyin` as well, drop the `PinyinUtil` import, and correct the javadoc. I am not removing the core pinyin package from this class's point of view. Whether `PinyinUtil` still has other callers needs checking before anyone deletes it.

A test should pin down that a Chinese name such as 张三 converts to "zhangsan" through `PinyinUtils`. It should also check that a short prefix like "zh" matches case-insensitively, that a longer substring matches through the same pinyin, and that blank inputs still never match.